The shared setup method on BaseMultimediaRow is called `inn`. The name is unclear and reads like a typo, so anyone working on the photo, movie and audio rows has to guess what it does. It should have a clear initialization name, with every row view using it and behaving exactly as before.

BaseMultimediaRow exposes a protected `inn(MultimediaType)` that stores the multimedia type, creates an AsyncThumbnailsLoader for it and reads the thumbnail size from resources. PhotoRowView calls it in each of its three constructors. The two that take attributes first read `photosReadOnly` inside a try block and recycle the TypedArray in finally. MovieRowView and AudioRowView call it the same way. The method works; the problem is only the name. I'll rename it to `init`, which says what it does. That is better than adding an alias and keeping `inn` around, because every caller is one of these three subclasses and they can all be updated together.

No behaviour changes. The call order inside each constructor stays the same: in PhotoRowView and AudioRowView, readOnly is still read from attributes before initialization, and recycling still happens in finally. Any other subclass or caller of `inn` still needs a look, or the build breaks. The comment in PhotoRowView that says "even if inn throws" should be reworded to match. A compile check plus a smoke test that each row view still loads its thumbnails is enough.